The settings screen no longer builds against the current app code. It still resolves its labels view model through helpers with unclear names. It reads and writes the offline preferences through getter and setter methods on the user service that no longer exist in that form. It also reads the cache size in a way that no longer matches the application class. The screen should build again and behave as before. The offline switch, the allowance seek bar with its 500 MB reset when offline is turned off, and the cache figure in whole megabytes should all work unchanged.

The fragment builds its LabelsViewModel lazily by calling a function named `a` with a store factory from `a_2.a(this, this)`. Those names are unclear, and other screens such as SettingActivity and SingleChoiceDialog resolve view models through `getViewModel` with `ViewModelStoreHolder.from(this, this)`. SettingActivity is moving to that form from StoreOwner, and SingleChoiceDialog is losing a stray leading `this` argument so its call has the same five arguments. I'll use the same call here so the fragment is scoped to itself as both store and saved-state owner, matching its comment.

The user service now exposes the offline flag and the allowance as properties, `contentAvailableOffline` and `contentAvailableOfflineKilobytes`, instead of the old is/set/get methods. Each call in the fragment maps one to one onto a property read or assignment. I won't change any values. The switch is still loaded from the flag. Enabling still puts the stored allowance into the bar. Disabling still sets progress to 0, disables the bar, and then writes 500. The seek listener still persists every progress value without checking fromUser.

The order inside setOfflineEnabled matters, and I have to keep it exactly as it is. Setting progress to 0 fires the listener, which stores 0. The explicit write of 500 has to come after that so it is the last write, or re-enabling would start from 0. Moving to properties must not reorder those statements. The initial direct call to setOfflineEnabled after setting isChecked also stays, because assigning the current checked value does not fire the change listener.

For the cache figure, the application now provides the size through `diskCacheSize()` rather than a `cacheSize` field. The old code did integer division and then converted to Double, so truncation already happened before the conversion. Dropping `toDouble` and passing the quotient straight to the DecimalFormat gives the same whole-megabyte value, so 3,145,728 still shows as 3. The null fallback still shows 0 when there is no application instance. I should check that the return type of `diskCacheSize()` divides as an integer, so the truncation the comment describes still holds.

Beyond this file, the other screens that go through the labels view model and the user service probably need the same property migration. I'll search for remaining uses of the old method names. A test should cover the following. Turning offline off leaves the bar at 0 and disabled, with a stored allowance of 500. Turning it back on restores that stored value into the bar and enables it. Moving the bar persists the new value. The cache text shows the truncated megabyte count followed by the "currentlyUsedLabel" label.